On the people list's absences page, recording an absence does not work. Adding one opens the ordinary availability editor. That editor demands at least one time slot and saves the entry as an availability schedule, so nothing is written to the absences the page lists. Opening an existing absence, changing it or deleting it has the same problem: it acts on schedules, not absences. Users should be able to add an absence as a name, a period and notes, with no time slots, then edit it and delete it from that page, and see the list update each time.

Today the absences page reaches the editor through GroupActivityHelper. addAbsence starts PublisherScheduleDetailSave with a bare intent, and openAbsence hands over to editSchedule, so the editor cannot tell an absence from an availability schedule. On save it takes the isNewSchedule path, which calls insertSchedule, or the update path. Validation rejects the form when slots is empty and puts EDITDATE_REQUIRED on addSlotButton. The delete path calls deleteById. Each of these writes a schedule, while the page reads from the absences table. That is why an added absence never appears in the list, and why editing or deleting one probably hits the wrong table.

I want to reuse the existing editor rather than build a new screen, because an absence has the same fields: publisher, start and end dates, notes. It only lacks availability and time slots. A boolean extra, "Absence", set by both addAbsence and openAbsence, lets the editor switch modes. In that mode it hides lblAvailability, availabilityGroup and addSlotButton, skips loadSchedule when editing, drops the at-least-one-slot check, and routes save and delete to the absences table. I considered inferring absence mode from some field already in the bundle, but an explicit flag is clearer. It also keeps the normal schedule flow exactly as it is.

On the database side, deleteAbsence already exists. I need a save that accepts the ContentValues the editor already builds through buildValues. Those values include Availability, which the absences table should not get, so saveAbsence removes that key first. It then inserts when the id is -1, or updates and returns the same id, and returns -1 on failure. That matches how the editor reads success after insertSchedule, so the result intent and scheduleId handling stay the same. One edge case is an edit whose update matches no row: that has to come back as -1 and not as a false success. The month columns, such as MonthIni, probably come out of buildValues. I should check that their names match the absences columns.

The test in PeopleListTest should drive the whole round trip from the main screen. It moves the student_pager to the absences page, presses its floating add button (the one without an id), fills in the name "Bob Doe" and a start date in June 2026, and saves. It then passes the editor's result back to the list. I expect one absences row for bob with MonthIni 6, and "Bob Doe;" in the list.

Next the test clicks that row, sets the notes to "trip", saves again, and checks that exactly one absence carries those notes. Finally it opens the context menu on the row, picks the delete item, confirms the dialog, waits for the list to empty, and checks that the absences table is empty. A small helper that saves, asserts the editor is finishing and delivers the result keeps these two save steps readable.